Several screens open SharedPreferences with a bare 0 as the mode, and some toasts and dividers also take raw integers. These magic numbers hide intent and draw lint warnings. Every preferences lookup should name its mode explicitly, for example in SelectCompProducts, with behaviour unchanged.

In SelectCompProducts, onCreateView opens two preference files, "nkmrecharge" and "activation", and passes 0 as the mode to both. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; the trouble is only that a reader has to know this. The same literal appears in AddFund, WithdrawFund, MainActivity and the DTH activation screen. WithdrawFund even carries a comment explaining that mode 0 is private. MyFavProducts reaches the constant through getActivity().MODE_PRIVATE, which is an odd way to reach a static. I'll use Context.MODE_PRIVATE everywhere rather than keep that instance-style access.

This file needs an import of android.content.Context. Because the constant has the same value, stored values, keys and defaults all stay as they are. The actiid lookup still returns null when nothing is saved. There is no runtime change to test. A build with no new lint warnings about magic mode numbers is the check.